After a user leaves a meeting room and comes back to the hall, tapping another room sometimes does nothing. A dialog from the hall is probably still open over the list and takes the tap. Returning to the hall should leave it free, so the next room opens on the first tap.

Today clickRoom in the test harness only waits until findCell locates the room's grid cell, then clicks it. If a dialog belonging to the hall is still showing, the dialog takes the tap, the room never opens, and the test waiting for RoomActivity stalls. In HallActivity, saveHallState closes the wait dialog before opening the room but leaves the joining dialog up, so it is still there when the hall comes back. That needs fixing too: saveHallState should also call dismissDialog.

In the harness I'll make clickRoom also wait until the hall is uncovered. Hall dialogs are probably built with a wrapped context, so a new covered helper walks each shown dialog's context through ContextWrapper down to the Activity, compares it with the hall, and checks isShowing. Dialogs owned by other screens are ignored. The test should enter Weekly meeting, hang up, log out of the room, await its finish, then click Town hall and expect a RoomActivity.